The save/load round-trip test compares whole meld and discard arrays, including leftover slots past each seat's count. A claimed discard stays behind the count, so equivalent states can compare unequal. The test should compare only live entries and also check meld kinds.

Today `snapshot` in SaveTest builds a string from the game state. It dumps `meldTile` and `discards` in full with `Arrays.deepToString` and lists `meldCount` and `discardCount` separately. When a discard is claimed, the discard count probably drops but the tile stays in the array past the count. A save that writes only the live entries would then restore a state whose trailing slots differ, and the snapshot would call two equal games different. `meldKind` is left out entirely, so a wrong meld kind after loading would go unnoticed.

I'll add a small `live` helper that trims each row to its count with `Arrays.copyOf` and joins the rows. I'll use it for `meldTile`, `meldKind` and `discards`. The counts are still compared, because the trimmed row lengths come from them. A zero count gives an empty row. The test should pin that live meld tiles, meld kinds and discards survive a save round-trip, and ignore stale slots.